The Koin factories that build the circle view models resolve their dependencies through a method named `a` on the scope. That name is unclear, and it does not match Koin's own resolution call. The factories should resolve dependencies with Koin's standard `get` so the wiring is readable and consistent across the project.

Right now `CircleRepositoryFactory.invoke` builds a `SelectedCircleViewModel`. It fetches `ConfigProvider`, `GetCirclesInteractor` and `Dispatchers` by calling `scope.a(Class, null, null)`, and creates a `CirclesErrorHandler` directly. The name `a` is unclear and tells a reader nothing. The factory lambda for `ArchivedCirclesViewModel` uses the same `a` form in its receiver scope. I want every such lookup to go through Koin's `get`, which takes the same arguments: the class, a null qualifier and null parameters. That way resolution behaviour should stay the same and only the name changes.

I will rename the call at every site, not wrap `a` in a helper, because that would keep the unclear name alive. The constructor arguments and the directly built `CirclesErrorHandler` stay as they are. The other factory files need the same edit, and I still need to check whether anything else calls `a`. A test should check that each factory still resolves from a Koin module with these types bound and returns a view model built from the bound instances.